On the registration details screen, an avatar the user has picked and cropped is lost whenever the fragment's view is rebuilt, for example after navigating away and back. The screen then shows a new random default avatar and submits that instead. Separately, every random default avatar is written to a new temporary JPEG that is never cleaned up, so the temp folder keeps growing. The chosen avatar should survive view recreation and stay the one that gets submitted. Stale default avatar files from this screen should not pile up.

Right now onCreateView always calls loadRandomAvatar. That method renders a drawable into a fresh file from File.createTempFile in tmpDir and, as its own comment says, leaves earlier files in place. The fragment instance can outlive its view, so each time the view is recreated the user's cropped photo is replaced on screen by a new random avatar. The fragment also remembers nothing about what the user chose, so fragmentData probably ends up pointing at the new default file, not the cropped photo.

I'll have the fragment track two files in fields. The first is the avatar passed to showAvatar, which is the single place a chosen photo reaches the ImageView, so I record it there. The second is the last default file that loadRandomAvatar created. In onCreateView, if a chosen file exists I show it again and also call fragmentData.setCroppedPhotoFile with it, so the value to be submitted stays consistent. Otherwise I load a random avatar as before. In loadRandomAvatar I delete the previous default file before creating a new one. I only delete files this fragment made itself and never touch the rest of tmpDir, because another fragment or the upload path might still be reading those.

One wrinkle needs a look. showAvatar is probably also called from the default path with the generated file. If so, chosenAvatarFile would hold a default file, and a later recreate would just redisplay it. That is fine for display, but then a default file is no longer replaced on recreate. Fields don't survive process death, so that case still falls back to a random avatar. A test should check that after a cropped avatar is shown and the view is recreated, the same file is displayed and set on fragmentData, and that repeated random loads leave only one default temp file behind.